Across the app, the code is full of redundant casts, mostly on `findViewById` results, plus a few needless locals and unused fields. These produce lint and IDE warnings and make the code noisier to read. Clean them up without changing any behaviour.

In StartingScreens.onCreate, the pager, the two buttons and the checkbox are each fetched with an explicit cast: (ViewPager), (Button) and (CheckBox). Since the project is probably compiled against an API level where `findViewById` is generic and infers its return type from the assignment target, those casts do nothing except trigger "redundant cast" warnings. Dropping them leaves the assigned fields and their types unchanged, so the following `setTypeface(tf)` calls keep working as they do now.

I'm not adding a helper or switching to view binding. That would be a larger, riskier change than this cleanup needs. The only edge case is a layout ID that points to a view of a different type. The inferred cast still fails at runtime with a ClassCastException, just as the explicit cast would, so behaviour doesn't change. The same cleanup applies in the other activities, adapters and dialogs. No new tests are needed. The existing build and a quick launch of the starting screens should confirm nothing regressed.